Several places in the binary FRPC unmarshalling and binding code carry casts that do nothing: values cast to Object before being returned as Object, a byte literal cast to byte, and a reflectively built instance cast to Map before being passed to Field.set. They produce unnecessary-cast warnings and make the code harder to read. Please clean them up without changing any decoded values or types.

In FrpcBinUnmarschaller, the type switch wraps every branch in an (Object) cast, including the null case. The method's return type is probably Object, so each branch already converts to Object on return, with autoboxing where needed. The 0x40 case needs thought: it negates the result of unmarschallInt. Whether that returns a primitive long or a boxed value, the negation runs on the primitive, and the result is boxed the same way with or without the cast. So negative integers keep their value and wrapper type. The same kind of cleanup applies in two other files. In FrpcBinCallbackUnmarschaller, lastByteMask is assigned (byte) 0x01, but a constant that fits in a byte narrows implicitly. In FrpcBinding, the raw (Map) cast on the newInstance result can go because Field.set takes an Object and checks the field type itself.

I am only dropping casts, not reshaping the switch, so nothing else should change. Tests should pin down that each type byte still decodes to the same value and class: a negative integer through the 0x40 path, null for 0x60, booleans taken from bit 0, and a Map-typed field filled through its Map constructor.